The lead controller no longer builds. It refers to names that do not match the current model and helper declarations. It reads and writes `guid` on leads and addresses, calls `getStringValue()` on the entity enum, and reads `name` on reps. Other controllers (contacts, cases, work orders) have the same kind of mismatch with their repositories. Until these are fixed, the app can't be compiled or shipped.

The goal is for the controllers to use the names the models and repositories actually expose. Lead creation, saving, removal, conversion and the detail sections must behave exactly as they do now.

Here is what `LeadController` does today. `create` gives the lead a fresh UUID, sets `created`, flags it `LocalFlag.created`, and takes `createdByGUID` from the logged-in company. It then saves the lead and returns the identifier. `update` keeps the `created` flag on a lead that is still unsent and marks any other lead `modified`. `remove` only asks `LeadRepository` to schedule the lead for removal from the server. `saveLead` walks the addresses, gives a new UUID to any address whose identifier is empty, and links each address to the lead. It then assigns reps, and it clears and rewrites the contact items and the lines of interest. The conversion callback builds a JSON object keyed by each created id, with the entity string as the value. The detail sections print "by" followed by the creator's or updater's name. None of this logic is the problem. The problem is that the member names it uses no longer line up with the declarations, so the file does not compile.

The identifier on `Lead` and `Address` needs to be written as `GUID`, matching what `CaseController` already uses with `caseEntity.GUID`. The entity enum's string needs to be read through property syntax as `stringValue`, not `getStringValue()`. On `Rep`, the name needs to go through `getName()`. I still need to confirm each of these against the model declarations before committing to the renames. My guess is that these accessors are plain getters or fields rather than Kotlin properties, which would explain why property syntax fails on one side and getter syntax fails on the other.

I could add alias accessors to the models, such as a lowercase `guid` on the lead or a `name` property on `Rep`, so the controllers would compile untouched. I'd rather fix the call sites. An alias leaves two names for the same value. That invites drift, and it hides which form is canonical. The other controllers are already being moved the same way: `contact.GUID`, `RepController.getRepFromLoggedInUser()`, `FilesAndMedia.getCasesPath()`, `account.isVarious()`. One consistent spelling across the codebase is worth more than a smaller edit.

The edge cases are all about keeping behaviour identical. The empty-identifier check on addresses must still compare the length to zero, so existing addresses keep their identifiers and new ones get a UUID. `create` must still return the very string it assigned. The conversion payload must still use the created id as the key and the entity string as the value, with the prospect still reported as `Entity.account`. The "by" text must keep its spacing. I am not touching the force-unwrap of `loggedInCompany` in this pass, because the goal is strictly a name alignment.

Beyond this file, the repository calls in the other controllers use named arguments that must match the new parameter names. Examples are `orderBy` on `ContactRepository.search` and `searchAsCursor`, `relatedGUID`, `bulletinInternalID`, `relatedEntity` and `alertOnWorkorder` on `NoteController`, `showHidden` on `AuxsRepository.get`, and `GUID` and `billable` on `CaseRepository`. `searchAsCursor` apparently returns a nullable cursor now, so the contact controller has to unwrap it. Any remaining `.guid` users elsewhere in the project still need a search.

Tests should pin down the following. `create` sets a non-empty identifier on the lead, flags it created, and returns that same identifier. `update` preserves `created` and otherwise sets `modified`. `saveLead` assigns UUIDs only to addresses with empty identifiers and links every address to the lead. Contact items and lines of interest end up exactly as listed on the lead. The conversion callback maps each returned id to the correct entity string. The created and updated pastillas include the rep's name.